Several "add" buttons draw their plus icon through an accessor, `le.g_2.o()`, whose name says nothing about what it returns. Affected are the collections editor's buttons for adding a TMDB source, a Trakt source, a catalog and a folder, the toggle title, and the subtitle style steppers. Anyone reading or changing these screens has to trace that call to learn which glyph appears. These buttons should use the standard Material filled "Add" icon, named plainly at each call site. What the user sees, the content description and the layout should not change.

Right now each add button in the collections editor lambda draws the same content. `IconBridge.Icon` gets the vector from `le.g_2.o()`, with `stringResource(R.string.cd_add)` as its content description, a null modifier, `0L` for the tint and flags 12. Then comes a `SpacerBridge.Spacer` sized by `AppSpacing.small`, then the label text. The comment above the TMDB case says cases 9, 11 and 15 follow the same order and differ only in the string resource. That holds in the lines I'm editing: the other three cases are the Trakt source, the catalog and the folder. All four take their icon from the same opaque call.

The problem is readability, not behaviour. The name `le.g_2.o()` is unclear, and nothing at the call site says it is a plus sign. I can only infer that from the `cd_add` description and the comment calling this an "add label". The same accessor is used in `ToggleTitleContent` and in both trailing step buttons of `SubtitleStyleContent`. Fixing only this file would leave the other screens just as hard to follow. So I'm making the same substitution in all three places in one pass.

The direct fix is to pass `Icons.Filled.Add` and import `androidx.compose.material.icons.filled.Add` at the top of this Kotlin file. I could instead keep the accessor and give it a better name, or add a local `val addIcon` in each lambda. Both still route through a helper that adds nothing, because the Material icon set already provides this vector under a name everyone knows. In the Java file the extension property isn't available as syntax. There I write `AddKt.getAdd(Icons.Filled.INSTANCE)`, which is what the Kotlin property compiles to, so the two languages resolve to the same `ImageVector`.

Everything around the icon argument stays as it is: the content description, the `null` modifier, the tint, the flag values and the spacer/text that follow. In the editor the tint stays `0L`. In `ToggleTitleContent` it stays `AppColors.textSecondary` read from `LocalAppColors`. That keeps colouring and accessibility output exactly as before.

Some things still need a check. The module has to depend on the Material icons artifact. It probably does, since other screens likely use `Icons.*` already, but if not, the build file needs the dependency. I also need to search for any remaining callers of `le.g_2.o()`. If none are left, the accessor becomes dead code and can go in a follow-up. I should also confirm it really returned the filled Add vector and not a custom drawable of similar shape. If it was something else, the plus glyph's look would shift slightly.

For tests, a Compose UI test on the collections editor should find, for each of the four add buttons, an icon node with the `cd_add` description next to the right label. A similar check fits the toggle title in its "add" state and the subtitle size and opacity steppers' trailing buttons. If the project keeps screenshot tests, those would catch a change in the glyph that a semantics check can't see.